The view binding classes, ItemTextBinding among them, implement an opaque `a_2` interface and call a helper `b_2.a` to find child views. They should use the standard AndroidX ViewBinding contract so callers can work with them through the usual `getRoot()` API and readers can tell what the code does.

Today ItemTextBinding implements `a_2` from the `d2` package and exposes its root through a method named `b()`. Its bind logic resolves `label_view` with `b_2.a(rootView, id)` and casts the result to BLTextView. A null result breaks out of the `missingId` block. The names say nothing, and any code that expects the AndroidX `ViewBinding` type probably cannot accept these classes. The intent is plain: `a_2` plays the role of `ViewBinding`, `b()` plays `getRoot()`, and `b_2.a` plays `ViewBindings.findChildViewById`.

I swap in the AndroidX types and keep the control flow as it is: the same id order, the same null check, the same covariant root return type. The other binding classes (frame, expandable, icon grid) need the same edit. Callers of `b()` elsewhere probably need renaming too, which still needs a look. I need to confirm that the d2 helper really searched children the same way `findChildViewById` does. A test should bind a layout where `label_view` is present and one where it is missing, and check that the missing-view path still reports that id.